The question screens, including the teacher's "create exercise from directory/knowledge point" fragment, reach their layouts, strings, ids, drawables, animations and dimensions through a separate holder class. They do not use the resource class the app build generates. This adds a layer that has to be kept in step by hand, and it breaks or drifts when the question code is built as part of the template app. The screens should use the app's generated resources directly and look and behave exactly as they do now.

Right now TeaCreateExFromDirFragment gets every resource through QuestionResources. Its layout id comes from QuestionResources.Layout2, and the count format string comes from StringRes. The filter transition animation comes from Anim and the divider drawable from DrawableRes2. The title height used for the pop margins comes from DimenRes, and every findView call in initViews goes through QuestionResources.Id. The fragment never touches an R class itself. Each lookup depends on that holder exposing a matching field in the right nested group.

The need is that the question code is now compiled inside the template app, whose generated R lives in com.almevel.template. The indirection no longer earns anything. Every new resource means another hand-written entry, and the grouping into oddly named buckets like Layout2 and DrawableRes2 is easy to get wrong. I'd rather point straight at com.almevel.template.R. That way the compiler checks each name against the real resources. The same swap is going into QuestionMineActivity, QuestionGroupActivity and the rewritten adapter, so the whole module converges on one style. QuestionGroupActivity also gains an ARouter route annotation as part of that wider work.

I could keep QuestionResources and just re-point its fields at the template R. That would touch fewer call sites, but it leaves the duplicate layer in place, and the other files are already moving off it. So the fragment should be switched too, not left as the one holdout. The import swap is the only structural change. All logic stays the same. The count text is still reset to 0 before parsing and then set to packageBean.getTotalRecords() when data arrives. The pop margins are still the title_height pixel size plus BaseViewActivity.getScreenScale times 120. The filter launch still uses push_right_in for both enter and exit, exactly as before.

Edge cases are mostly about names. Each resource has to exist under the same name in the template R. That includes the misspelled shape_recyclerview_divier and the id tea_ex_chatper_view, which I keep as they are rather than "fixing" them here, because renaming would also mean touching the XML. The generic names need a look too: app_bar_layout, swipe_target, error_view, swipeToLoadLayout and title_height could collide with or resolve to another module's resource of the same name after merging. I need to confirm they refer to what this fragment's layout actually declares. If any id ends up non-final, a switch on view ids would stop compiling. The handlers in this fragment use anonymous listeners, though, so that probably doesn't bite here.

Beyond the files already in flight, I still need to search for any remaining users of QuestionResources. If none are left it can go. If some are, they need the same treatment, or the holder has to stay until they're migrated. The build setup that makes com.almevel.template.R visible to this package also needs a look.

For verification, the main check is that the module compiles with the holder import gone. Beyond that, opening the fragment in both modes should work. In chapter mode the chapter selector is visible and the point selector hidden, and in point mode it is the other way round. The count line should read 0 on an empty response and the server's total after a page loads. The divider should draw, and the filter screen should open with the push-right animation. The three pops should keep the same top margin as before.